Several activity tests open a screen in two separate steps: they click a row in a list, then start the activity that the click launched. This repeats across the business, job and event tests. Opening a screen from a list row should be a single, readable step shared by all of them.

Right now each test calls click(from, listId, position) and then start(type, started(from, type)). In the business test this opens BusinessListActivity from CategoryActivity's glItemList at position 1. The job and event tests repeat the same pair of calls for their list and detail screens, and each time the activity class has to be written twice. I want one helper in AppTestBase that does both steps and returns the typed activity. A generic method bounded by Activity that takes the class keeps the return type exact without a cast. I'm keeping click and started as separate helpers rather than folding them together, because they may still be useful on their own. It is probably worth checking whether anything else calls them that way.

Behaviour must not change. The helper has to call click and start in the same order and with the same arguments that the tests use now. That way the existing assertions keep pinning down behaviour: the row titles, the alternate gradient background on odd rows, and the detail fields. The job and event tests switch over to the helper at the same time.